The ticketing module no longer compiles against the updated shared libraries. The SchedulerMain qualifier has moved to a new package. The tracking Product type now uses different constructor parameter names, and some ticketing APIs have changed signatures. TicketOptionViewModel and the code around it need to build again, and purchase tracking must keep reporting the same authority, price, name and subscription values.

TicketOptionViewModel imports SchedulerMain from the cynenix qualifiers package, but the qualifier now lives under the flavor injection package. Every class that injects the main scheduler needs the new import, or Hilt will not match the binding. The same file builds Product for purchase tracking in two places: once from the selected ticket option and once from ReportingData. Both calls use the old named arguments transitAuthorityId, price, name and subscription. The Product constructor now expects authority, priceEUR, productName and isSubscription. The other toProduct mappers in the module also adopt these names, plus listRank for the position. I'm only renaming arguments, so each call keeps passing the same values: authorityId, the price, the name, and false or reportingData.isSubscription.

I'm also narrowing attachTicketProcessingViewModel to internal. TicketProcessingViewModel is internal, and a public function can't expose an internal type in its signature. Elsewhere in the module, the activity's when over BookTicketResponse probably needs a null branch now, and the Failure argument becomes error. Other callers move from setters to property assignment and from property reads to getter calls. A test should confirm that the tracked Product still carries the same authority, priceEUR, productName and isSubscription for both the option-based path and the ReportingData path.